When the app under the Robolectric host asks the phone for a picture, nothing real comes back. The app may ask the camera for a photo, pick one from the gallery, or crop one. Any feature that sets an avatar or attaches a photo therefore can't be driven end to end from the host. Robolectric's media store also hands back a blank bitmap instead of the file's pixels, so even a supplied file looks empty. The host's phone should answer picture requests with a recognisable placeholder picture, and reading an image back should give its real pixels.

The Devices class currently sets up a GPS fix in Shanghai, a camera frame carrying a QR code, mounted external storage, a media player that reports 3 s for any clip, and a Microphone shadow that writes the placeholder clip when recording stops. It has nothing for still pictures. When the app fires a camera, gallery or crop intent, the host has nothing to answer with. When the app decodes the result through MediaStore.Images.Media.getBitmap, Robolectric's default gives back a blank bitmap, so the app sees an empty image whatever the file holds.

I want two pieces in Devices. The first is a static helper that draws a 200 by 200 solid orange square and writes it as a PNG. If the request carries an output Uri, which camera capture and crop usually do through an extra, it writes to that path. Otherwise it writes a new file in the application's external cache directory. It returns a file Uri in both cases. I write a real file rather than handing back a Bitmap in the result intent, so the app follows its usual path of reading from a Uri. The second is a Gallery shadow on MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes the stream. A distinct solid colour makes it easy to see in a screenshot that the picture got through.

The output Uri is probably a file Uri, so new File(out.getPath()) is enough. A content Uri would need the resolver instead, so that is worth a look if any crop flow passes one. The cache directory needs storage mounted, which the existing setup already does. If the decode fails, getBitmap returns null, just as the real one would for a bad stream.

AppHost has to register Devices.Gallery next to Devices.Microphone in its @Config shadows. Its launcher also needs to recognise picture requests and answer them with this Uri, while printing any other request. A test should capture a photo or pick from the gallery and check that the app shows or uploads an orange 200 by 200 image, not a blank one.